The two private range-matching helpers in the Identity class, `rangeCheck` and `extendedRangeCheckNew`, take the Identity being matched against as a one-letter parameter `p`. Their doc comments also refer to "p". In logic this dense, with range bounds, suffixes, reserved counts and the full indicator all read from that object, the single letter makes the code harder to follow and review. The parameter and its mentions in the doc comments should carry a descriptive name that says what the object is. Matching behaviour must stay exactly the same.

Today `rangeCheck` reads `rangeStart`, `rangeEnd`, `algorithm`, `reservedCount`, `fullIndicator` and `rowId` from a parameter called `p`. It compares the normalized suffix of `result.number` against the start..end range built from those bounds and fills in `matchId`, `exactStart`, `reservedMatch`, `inRange` and `fullIndicatorMatch`. When either bound is 0 or less, it hands off to `extendedRangeCheckNew`. That function takes the same `p` and credits any relationship-map substring match to `p.rowId`. The KDoc for both functions also says "p". Nothing is wrong in the logic I am touching. The problem is only that the name tells a reader nothing, in code where several similar-looking values, such as `start`, `end`, `number` and `numberSuffix`, sit next to fields of that object.

I want to rename `p` to `identity` in both signatures and at every use, and update the two doc comments to match. It is a mechanical rename, and I am deliberately leaving every comparison exactly as it is. That includes the `> 0` guard on both bounds, the `== 1L` algorithm check, the half-open `start + reservedCount` window, and the `fullIndicator` equality. Any behavioural change here would need to be reviewed on its own. I considered a name like `candidate` or `entry`. But the type is `Identity` and the functions live on that class, so `identity` reads most naturally and matches the type.

The one real risk in a Kotlin rename is shadowing. I have to check whether anything named `identity` is already in scope where these functions are declared. That could be a property or function on the enclosing object or class, or a top-level declaration in the file. If there is one, the parameter would quietly hide it inside these bodies. The bodies only reach the fields through the parameter and never through an outer `identity`, so behaviour would probably not change. Still, I want to confirm it rather than assume.

The second thing to check is the callers. Both functions are private, so every call site is in this file. Most likely `rangeCheck` is called positionally from the query path, and `extendedRangeCheckNew` only from inside `rangeCheck`, where I am updating the argument myself. If any caller uses named arguments such as `p = ...`, it has to become `identity = ...` or it will not compile. I will search the file for those names before I finish. Nothing outside the file should need to change.

The log messages stay as they are. "Using new extendedRangeCheck" and the "extendedRangeCheckNew() " prefix with the map size are plain strings that never mention the parameter name. The inline comments that explain the suffix example and the reserved-count window mention `reservedCount` and `fullIndicator` without the `p.` prefix, so they stay accurate.

For testing, the point is to prove nothing moved, so the existing cases for these paths are what matter. I would want coverage that a number whose suffix lies inside the range gets the identity's `rowId` as `matchId` and sets `inRange`. A suffix equal to the start should set `exactStart`, and one in the reserved window should set `reservedMatch`. An algorithm other than 1 should leave the result unmatched. A zero bound should fall through to the relationship-map lookup, with the match credited to the same identity's `rowId`. If those pass unchanged after the rename, compiles cleanly, and the shadowing and named-argument checks come back empty, the change is done.